Loading a molecule file by path through the writer base class never closes the file stream it opens, so file handles leak, and on some platforms the file stays locked. Also, the single-structure helper builds its array with the concrete data class rather than the interface, so it should use the interface. Both should be tidied.

The path-based `load(String filePath, ISettings, int)` opens a `FileInputStream` and hands it to the stream overload, but nothing closes it afterwards. Whether that overload closes its argument still needs a look; probably it does not, since callers passing their own streams expect to own them. So the file handle stays open until the stream is garbage-collected, and if `load` throws `MolFormatException` or `IOException` it is not closed before the exception propagates either. I'll wrap the delegated call in try/finally and close the reader there, so both the normal and the exceptional paths release it. I keep the stream overload unchanged rather than making it close its input.

Separately, `prepareSingleStructure` creates `new MoleculeData[1]` and assigns it to an `IMoleculeData[]`. Storing any other `IMoleculeData` implementation into that array would throw `ArrayStoreException`, so I'll allocate `IMoleculeData[1]` instead. A test should load a real file by path and then check it can be deleted or reopened. It should cover both a good file and a malformed one that throws. It should also pass a non-`MoleculeData` implementation through the single-structure path.